Any scoped component built from a context crashes on construction. It casts the application context to the scope-tree provider type, but DriverApplication does not implement that type. The application should expose its scope tree through that contract so scoped components can find their tree.

Today DriverApplication extends DriverApplicationCore and implements SymbolLayerHelper and ActivityLifecycleCallbacks. ScopedComponent's context constructor casts context.applicationContext to ComponentProvider and calls provideComponent().scopeTree(). Since the application is not a ComponentProvider, that cast fails at runtime. SymbolLayerHelper looks like the wrong interface here, and nothing suggests the application needs it. So I swap it for ComponentProvider rather than keep both. The file already imports ScopeTreeProvider, which is probably what provideComponent should hand back.

ComponentProvider declares provideComponent() as returning a nullable ScopeTreeProvider. That lets the application return null before its tree is ready, and ScopedComponent then dereferences it with !!. So a component built too early still fails, just with a clearer null error. I still need to check that DriverApplication actually overrides provideComponent and returns the live tree holder.

In the same area, parentScope() and scope() change to return the new Scope type instead of FileUploadState. Scopes.APPLICATION exists as the root. Every existing ScopedComponent subclass will need its overrides updated to match. Any callers of SymbolLayerHelper members on the application also need a look.

A test should build a ScopedComponent from a context whose application is DriverApplication and check that scopeTree resolves without a cast failure.